The library save jobs, including the one that stores liked tracks and rebuilds the set of liked track ids, are declared against unclear type names for their continuation, coroutine scope and liked-ids state holder. The liked-id set is also written through an unexplained two-argument call. This makes the jobs hard to read and to check against the coroutine contract they implement. They should be expressed in terms of the standard Kotlin coroutine and flow types, and the liked-id set should be published as a plain state value. Behaviour must stay the same.

Today `TrackIdsSaveJob` takes and returns an `N7.d_2` continuation from its constructor and `create`. `invoke` casts the scope to `h8.B_2`. `invokeSuspend` stores the tracks in `likedTracksState`, collects their ids, turns them into a set with `K7.o_2.h1`, and writes that set into `likedIdsState`, which is typed `k8.h0_2`, by calling `k(null, likedIds)`. None of those names says what it is. From its use, the continuation is a `kotlin.coroutines.Continuation`, the scope is a `kotlinx.coroutines.CoroutineScope`, and the state holder is a `MutableStateFlow`, so I want to write those types out.

For the liked ids, I would rather call `setValue(likedIds)` than keep the opaque two-argument `k` call, because `setValue` says plainly that the flow's current value is replaced. I still need to confirm that `k(null, …)` was an unconditional assignment and not a conditional one, since `setValue` always overwrites. I also need to check that `LibraryRepository.likedIdsState` is declared as a `MutableStateFlow`, or this line will not compile. The `coroutineSingletons` local is only assigned and never used, so I can type it as `Object`. That way it keeps compiling whatever `O7.a_2` turns out to be. `create` must keep the argument order of continuation, list, repository.

The sibling jobs need the same treatment so they stay consistent: `TrackAndPlaylistSaveJob`, `ArtistsSaveJob`, `TrackSaveJob`, `SnapshotSyncJob` and `LibraryRefreshCoroutine`. A test should run the job and check three things. `likedTracksState` must receive the list unchanged. `likedIdsState.getValue()` must equal the set of ids. The edge cases must hold: three tracks sharing one id give a one-element set, and an empty list gives an empty set.